In the status-card text provider, the span that colors the user's nickname is held in a variable named `red`. The color is actually `R.color.color_406599`, not red, so the name misleads readers. Name it for its purpose and keep the rendering exactly as it is.

The provider builds a SpannableStringBuilder from the nickname, a full-width colon and post_title. It applies a ForegroundColorSpan from index 0 to the nickname's length with SPAN_EXCLUSIVE_EXCLUSIVE, then passes the result to tv_card_status. The span's local variable is called `red`, which is probably left over from an earlier color choice. It now just misleads, since the resource is color_406599. Renaming the variable after its role, `nicknameSpan`, keeps the name right even if the resource changes again. Naming it after the current color would go stale in the same way.

This is a local rename only. The color resource, span bounds, flag and target view stay as they are, so behavior is unchanged. The sibling StreamStatusStringProvider has the same `red` variable and should get the same rename so the two stay consistent. There is no new behavior for a test to pin down. An existing rendering check, if there is one, should still show only the nickname colored.